The text renderer no longer builds against the current font-set, property-set and graphics-state APIs. It also stores the graphics state's alpha as the text's foreground colour, when it is really a transparency value. The renderer should compile again and record alpha as opacity, as the other text builders do, so rendered text gets the right transparency and its colour is left alone.

`build()` clears the font through `setFontConfig(null)` and passes `super.getAlpha2()` to `setForegroundColor`. Both `applyText` and `applyScaledText` copy the current transform from `this.matrix`. The sibling builder, `TextObjectBuilder`, now sends its alpha to `setOpacity`, and the font-set setter used elsewhere is `setFont`. So this class is probably out of step with renamed members on `FontSet`, `PropertySet` and the inherited graphics-state matrix field, which now seems to be called `m`. I am bringing the calls in line with those names and not adding compatibility shims, because shims would keep a misleading foreground-colour setter alive for what is an alpha value.

Everything else stays as it is. The background colour still comes from `getColor()`, `setVisible(false)` is unchanged, and both matrix paths still work on a copy or clone, so the shared graphics-state matrix is never mutated. I still need to check that `m` holds the same current transform the old field did. I also need to check that clearing the font with a null `FontConfig` via `setFont` is accepted. A test should confirm that, after `build()`, the properties carry the state's alpha as opacity and its colour as background, and that the state's matrix is unchanged after scaled and unscaled text are applied.